In the anchor's popular lives tab, the rows render empty: the card you tap to open a live does not show that live's title, so the anchor cannot tell the rows apart. Each card should show its live's title, and a test should confirm it.

Right now the test for the popular tab only checks that the list's adapter reports two items. That count passes even when every cell is blank, so it does not catch the real problem. The likely cause is that the row's binding maps the views with ids but binds no expressions, so the title is never written. The product-picture and group-member bindings have the same gap and are being filled in alongside. I would rather fill in the binding itself than set the text by hand in the adapter, because then the cell follows the layout's data the way the other items do.

For the test, the RecyclerView has no children until it is measured and laid out. I lay it out at 1080 by 1920 and then idle the main looper for 50 ms so any pending rebind can run. Then I search the first child's R.id.layout1, the tappable card, for "Spring sale" and expect exactly one match. Limiting the search to layout1 confirms the title sits inside the card itself, not just somewhere in the row. Expecting exactly one match also catches a title that is drawn twice. The group-manager test gets the same kind of check for the new manager's name.